On the video detail page, tapping the heart doesn't like the video the way the feed does: the server gets the wrong value, so liking and un-liking don't register. Also, the third share choice in the "more" menu does nothing, and shared links should carry the video id as a query parameter. Both actions should behave like their feed counterparts.

In onChecked, the detail page toggles mVideoDetail's like flag between 1 and 0 and then posts that new flag as a string to likeOrNotByVideo. The feed uses the opposite convention: "0" means like and "1" means take it back. So a first tap posts "1", which the server reads as an unlike. Rather than invert the stored flag arithmetic, I'll derive the value from isCheck, sending "0" when checked and "1" otherwise. That ties the request to the heart's visible state, matching the feed. I'll keep the local flag toggle as is and update the comment to state the convention.

In dealWithShareAndCopy, case 3 builds a CustomShareView with a share-type-5 ShareEntity but never calls singleShare, so no share goes out. I'll chain singleShare on it, the same way the other two cases do. The link is still the share URL plus the video id, and getShareUrl now ends in "share.html?videoId=", so the id becomes a proper query parameter. ShareEntity's UMImage probably needs to be transient if the entity gets serialized. The tests should tap the heart twice and check the user is added to likedBy and then removed. They should also share through the QQ choice and confirm the platform is QQ and that the videoId query parameter equals the id.